MatchViewModel's isDisposed() always returns false, even after dispose() has torn down its sources, use case and subscriptions. Callers that check it before doing work keep treating a dead view model as live. It should report true once dispose has run.

Right now isDisposed() is hard-coded to false, and its own doc comment admits that callers never see the view model as disposed. Meanwhile dispose() really does tear things down: it disposes likesMeSource, matchUseCase and subscriptions. So anything that checks isDisposed() before touching the view model gets the wrong answer after teardown. I'll keep a private flag that isDisposed() returns, and set it at the end of dispose(). I'm marking the flag @Volatile because work is subscribed on IO and observed on the main thread, so a check could come from another thread than dispose().

I could derive the state from subscriptions.isDisposed instead. But that reflects only one of the things being released, so an explicit flag is clearer. I set it after the three dispose calls, so true means teardown has finished. If one of those calls throws, the flag stays false; I accept that for now. Calling dispose() twice still repeats the calls, but the flag stays true. I'll update the doc comment to match. A test should check that isDisposed() is false after construction and true after dispose().